When adding a crop, the "not equal" warning appears even when the net weight and the in weight look identical, because the grade totals are compared too strictly. Also, clearing or mistyping the in-weight field forcibly rewrites it to "0" while the user is typing. Both should stop.

Right now the in-weight is parsed inside a try block. If parsing fails, for example because the field is empty or holds a partial number, the code sets inValue to 0 and writes "0" back into inAddEditText. That rewrite fights the user mid-edit. It probably also re-fires any text watcher on the field, and a watcher running again while it is still handling a change can be fragile. Keeping inValue at 0 for the calculation is enough, so I drop the setText call and leave the field as the user typed it.

The warning check uses netValue != inValue. netValue is built from the seven grade and rejected values, so floating-point rounding can leave a tiny difference and show notEqualTextView when the numbers match. I compare the absolute difference against 0.000001 instead. EditCropActivity has the same check, so it gets the same tolerance. A test should confirm that grades summing exactly to the in-weight hide the warning, that a real difference shows it, and that an empty in field stays empty.